In the auto-scrolling comment list on the immersive video item, recycled rows sometimes show stale content. A comment row with no text, or a comment with no avatar URL, can keep the text or avatar of whatever comment last used that view. Separately, after the list is reset or handed an empty comment list, loading comments for the same video again is silently ignored. Rows should only show their own data, and a cleared list should accept a fresh load.

In onBindViewHolder, when a comment's text is empty the method returns immediately. Because RecyclerView reuses holders, the commentText and commentAvatar views keep whatever the previous binding put there. The same happens for a comment whose avatar URL is empty: displayCircleImage is skipped, so the old circle image stays visible. The fix is to reset the views explicitly in both cases. I'll set empty text and clear the drawable on the early-return path, and clear the drawable in an else branch for the missing avatar. I'm leaving the early return in place, because the documented rule is that a textless comment is not bound at all. It just has to look blank now.

The second problem is mVid. replaceComments bails out when vid equals mVid. init() clears comments but leaves mVid alone, so a later replaceComments for the same vid does nothing and the list stays empty. The same happens when replaceComments gets a null or empty list, which the doc comment says keeps the old vid. I'll null mVid in init() and right after comments.clear() in replaceComments. The non-empty path presumably reassigns it further down, but I still need to check that. I'll also update the doc comment. Tests should check that a recycled holder bound to an empty-text or no-avatar comment shows no leftover text or image. They should also check that the same vid loads again after init() or after an empty replace.